The home ViewModel factory is written against the project's own placeholder types for NonNull, the view-model base class and the provider. It should use the standard AndroidX annotation and lifecycle types, so it works with ViewModelProvider consistently with the other module factories.

HomeViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its imports of NonNull, StoredViewModel and ViewModelProvider come from the unnamed package, and its create method bounds T by StoredViewModel. Because of that, the override's signature does not match the AndroidX factory contract, which expects T extends ViewModel. Callers that go through androidx.lifecycle.ViewModelProvider probably cannot use this factory cleanly. The other factories (Trend, Profile, User, UserGrowing) and SavedStateViewModelFactory are moving to androidx.lifecycle.ViewModel and androidx.annotation.NonNull at the same time, so this one has to match.

I swap the three imports for androidx.annotation.NonNull, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider. I change the generic bound of create to ViewModel and keep the unchecked casts and the isAssignableFrom ordering as they are. CallOnDestroy stays imported from unnamed. HomeViewModel, ReplyListViewModel and SearchProfilePostViewModel probably need to extend androidx ViewModel, which still needs checking. A test should confirm that ViewModelProvider with this factory returns a HomeViewModel built from the shared repository.